When a user favourites or un-favourites a bike and then switches to another bike before the server replies, the result goes to the wrong bike. The request is made for the bike that was selected when the user tapped. On success, though, the bike selected when the reply arrives is the one marked as collected or not collected, and the collect button updates to match. The originally tapped bike keeps its old state and a different bike is wrongly flagged. The reply should update the bike the request was made for. The button should change only if that bike is still the one on screen.

Today `addCollect` and `cancelCollect` read the uid from `bikeModel.getBikes().get(bikeModel.getNowIndex())` when they build the request. That part is fine. In `handleResult`, though, they look the bike up again by `getNowIndex()` and call `setIsCollect("true")` or `setIsCollect("false")` on it, then call `mvpView.setCollected`. The lookup happens when the reply arrives, not when the request started. If the user has moved to another bike in the meantime, the flag lands on the wrong bean, and the button now shows the server's answer for a bike it was never about. The existing comments even describe this mismatch.

The fix is to capture the `ApiBikeBean` once, as a final local, before subscribing. Both the uid and the later `setIsCollect` use that same reference, so the mark always hits the bike that was requested. I could capture only the index, but the bikes list can be replaced or reordered while the request is in flight, so an index taken early may point somewhere else later. Holding the bean itself avoids that.

The view update needs its own check. I only want `setCollected` to run if the captured bike is still the selected one. I'll add a small private helper that reads the current `getNowIndex()`, makes sure it is at least 0 and less than `getBikes().size()`, and compares the bean at that index to the captured one by reference. The bounds check keeps a reply from throwing if the list has shrunk or nothing is selected. Reference equality is what I want here: if the list has been reloaded with new beans, the old bean is no longer on screen, so the button should stay as it is. A side effect is that a reply may update a bean that has already been dropped from the list, which does no harm. The toast and the error message via `showMessage` stay as they are, so the user still gets feedback when they have switched bikes.

Nothing outside this presenter needs to change. The capture sits just before `addSubscription`, so the unsafe `get(getNowIndex())` still runs when the request starts, exactly as before.

Tests should start a collect request on bike A, change the selection to bike B, and then deliver a successful reply. A should be marked "true", B should be unchanged, and `setCollected` should not be called. The same should hold for cancel with "false". A reply that arrives while A is still selected should call `setCollected` with the right value. A reply after the list has been emptied or replaced should not throw and should leave the button alone.